The polygon detection code in `PolygonDetector` does not build against the standard OpenCV Java bindings. It imports its point, contour and colour types from a package `am` under short names (`c_2`, `d_2`, `f_2`, `i_2`). It also calls methods whose meaning is unclear, such as `F()`, `u()`, `v()`, `e()`, `Imgproc.m` and `Imgproc.c`. None of these exist in `org.opencv`. The detector should compile and run on the stock OpenCV library with the same behaviour: the same contour simplification, the same filtering of polygons with fewer than four corners, the same debug outlines and the same release of native memory.

The detector finds external contours, converts each one to floating-point points, and simplifies it with `approxPolyDP` using a tolerance of perimeter times epsilon. It drops results with fewer than four rows or zero area and releases everything it does not return. The debug helper draws each polygon by joining consecutive points and wraps back to the first point. All of this depends on the `am` types and on terse method names I cannot map to any OpenCV symbol. So the file only works if that unclear package exists. I want it on the real API: `MatOfPoint2f`, `MatOfPoint`, `Point`, `Scalar`, `toArray`, `release`, `rows`, `convertTo`, `Imgproc.line` and `Imgproc.arcLength`.

I could rename every use of `c_2`, `d_2` and `i_2` throughout the file. The lighter route is import aliases: `MatOfPoint2f as c_2`, `MatOfPoint as d_2` and `Scalar as i_2`. That keeps signatures such as the `polygon: c_2` and `colorParam: i_2?` parameters untouched and limits the edit to the import block and the call sites. Only the point constructor in the drawing loop gets the plain `Point` name, with fields `x` and `y` in place of `a` and `b`. Each method mapping must keep its semantics. `u()` becomes `release()`, `v()` becomes `rows()`, `e()` becomes `convertTo()`, `F()` becomes `toArray()`, `Imgproc.m` becomes `line`, and `Imgproc.c` becomes `arcLength`, with the closed flag still true.

Some edge cases need care. `rows()` on a `MatOfPoint2f` counts points, because points are stored as an N×1 two-channel matrix, so the four-corner test keeps its meaning. Converting an integer contour to `CV_32F` keeps the channel count, which is what `arcLength` and `approxPolyDP` need. `toArray()` in the Java bindings probably never returns null. The null check around it becomes redundant but harmless, so I leave it. The release order must stay as it is: the hierarchy right away, the intermediate `areaPoints` after simplification, rejected polygons at once, and raw contours only after the debug drawing. The same holds for the cleared contours in the largest-contour helper.

The sibling classes `LineDebugRenderer`, `DocumentScanner` and `ScanCleaner` are moving to the same `org.opencv` calls. Anything else that still references `am` needs a look. A test should build a synthetic image with a filled rectangle and check that the detector returns exactly one polygon with four vertices. A triangle or a degenerate shape should yield nothing. It should also confirm that debug drawing with and without an explicit colour runs without error.